The local variable holding the chain's owned error handler in ChainExecutionPathTreeFactory is named hasEH, which reads like a boolean flag rather than an Optional component. Readers tracing how handlers get pushed and popped misread it. Give it a name that says what it holds, with no change in behaviour.

In the method that builds a chained node, getErrorHandler(children) returns an Optional<ComponentAst>, which is stored as hasEH. It is used twice. First it is mapped through recursiveGenerateFor and added to the builder as the owned ErrorHandlerWrapperNode, so its handlers are already in the context while the other children are built. Later, after the children are done, it is used again to call errorHandlers.removeLastHandlers with the error handler's direct child count. The name hasEH suggests a boolean, which hides that the same Optional drives both the push and the matching pop. ownedErrorHandler fits, and it matches the existing comment and the builder's addOwnedErrorHandler.

This is a pure rename: both uses change, and the mapping, the cast and the remove count stay exactly as they are. No new test is needed. The existing tests of the factory just have to keep passing, including nested chains with and without an error handler.